The preview gesture listener's overrides use parameter names like paramMotionEvent1 and paramFloat2. They say nothing about which event or value each one is, so the fling and scroll callbacks are hard to read next to the Android documentation. The parameters should have meaningful names that match the framework's own, such as the two motion events and the X and Y velocities or distances. Behaviour must not change. The other preview listeners and handlers need the same cleanup.

PreviewGestureListener extends GestureDetector.SimpleOnGestureListener. Every override currently takes parameters named paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. In onFling and onScroll you cannot tell which float is X and which is Y, or whether they are velocities or distances, without opening the framework docs. The behaviour itself is simple. onFling calls preview.snapToPage() and returns false. onScroll, onSingleTapConfirmed and onSingleTapUp return false. onDown, onLongPress and onShowPress delegate to super. I will rename the parameters to the framework's names: e, e1, e2, velocityX/velocityY for onFling, and distanceX/distanceY for onScroll. I won't invent names of my own, because matching the superclass signatures is what makes the code easy to check against the docs.

Parameter names are not part of a Java method's signature. Nothing outside this class can depend on them, and the method bodies only pass the event through or ignore it, so there is no edge case to handle. The existing comment on onFling still holds. The sibling classes get the same pass. PreviewTouchListener gets view and event, and its literal action code 1 can become MotionEvent.ACTION_UP, so the comment explaining it shortens. PreviewClickListener gets view. ScrollTimerTask's localMessage1/2 become message. PreviewScrollHandler gets msg, target and step. No test has to change. A quick check that fling still snaps to a page and that lifting a finger still snaps without reaching the detector is enough.